The update check compares the installed version name with the server's version as plain strings. A release like 3.10.0 therefore counts as older than an installed 3.9.0, and users are never offered it. Versions should be compared part by part, with two-digit parts ordered by their numeric value. There should be a test that covers exactly this case.

Today AppUpdater decides whether to prompt with `getVersionName(context).compareTo(newVersionEntity.getVersionCode()) >= 0`. That is a lexicographic string comparison, so "3.9.0" sorts after "3.10.0" and no dialog appears. I'm adding a dot-separated comparison to VersionUtils and calling it there. When both segments are all digits, it compares them as longs; I cap them at 18 digits so parsing cannot overflow. Any other segment falls back to string comparison, and a missing segment counts as "0", which makes "3.10" equal to "3.10.0". I considered `Integer.parseInt` on each segment, but it would throw on something like "3.2-beta", and the fallback avoids that.

For the test, UpdateTest needs the stub server to report 3.10.0. The existing MD5 test already copies the server data into a temp directory and resets the stubs, so I'm pulling that into a helper. The helper rewrites versions.json with a text replacement and returns the copied apk path. The MD5 test passes an empty replacement, which leaves the file's content unchanged. The new test replaces "3.2.0" with "3.10.0", sets the installed version to 3.9.0, taps update, and asserts that the dialog shows "最新版本：3.10.0".